Cassette (Compose) pages sometimes come up blank in Robolectric tests that run after another test. Compose's main-thread dispatcher outlives each test and can be left waiting for a message that died with the previous test's looper. Today only the cassette test classes work around this, each in its own @Before. Every test that starts the app should begin with a working Compose dispatcher, whether or not it remembers to ask for one.

Right now CassetteSteps.restartComposeDispatcher takes AndroidUiDispatcher.Main's interceptor and uses reflection to clear its scheduledTrampolineDispatch and scheduledFrameDispatch flags. Then it dispatches an empty Runnable, so the dispatcher posts again for whatever is queued. The cause is that this dispatcher lives as long as the JVM. A dispatch it posted near the end of one test went away with that test's main looper, and the flags stay set, so it never posts again. CassetteHomeTest, DevelopCassetteDialogTest and CassetteLinksTest each call the helper from a @Before, and its own KDoc says it really belongs in AppDriver's reset.

I'm moving the same reflection-and-dispatch logic into AppDriver, in the reset block after the last test's controllers are destroyed and cleared, and before the new activity starts. That is the point where a new test's application takes over, so any test that goes through AppDriver gets the fix, not only the cassette ones. With that in place, the helper in CassetteSteps, its imports, and the three @Before methods (and their org.junit.Before imports) go away. The cassette tests run in whatever order the runner picks and should still show their texts. A Compose page opened right after another Compose test must not be blank.